The dashboard has no cars card. Users whose systems include cars cannot see their cars on the dashboard, and the card's entry in the dashboard card list is still commented out while its feature code lands. Now that the cars card and its layouts exist, it should appear on the dashboard alongside the other cards, in its intended position in the list.

In DashboardFragmentUtils, the list of dashboard cards is built from constructor calls. Many of them, including CarsDashboardCard(dashboardFeatureManager), are commented out with "absent until its part lands", and the matching import is commented out the same way. So the dashboard never creates a cars card. The cars feature code now exists in the cars.ui.fragment package: CardCarsLayout pages through the cached GetCarsListResponse and shows the trouble conditions, and CardCarsLayoutV2 serves the new cars UI. That means the card can be wired in.

The fix is small. I restore the import and the constructor call in the same slot it already holds, between MyDealerDashboardCard and AccessControlDashboardCard. That keeps the card order as intended, and the neighbouring placeholders stay commented out. I still need to confirm that CarsDashboardCard takes the dashboardFeatureManager argument the way the placeholder implies, and that it decides its own visibility, so that accounts without cars do not see an empty card. CardCarsLayout already handles an empty list through orEmpty() and hides the page indicator unless there is more than one car. A test should check that the built card list contains a CarsDashboardCard at that position and that the file compiles with the real import.